Several Robolectric tests each copy the same steps to reach the main screen as an adult user: they set a 1990 date of birth, flag the activity as coming from the splash screen, and build the navigation activity. Several also copy the same main-looper wait loop. Each test keeps its own copy, so a change to startup has to be made in every test. The tests should share one way to open the main screen and one wait helper.

Today FleetwoodBannerViewTest, FleetwoodFavoritesFragmentTest and FleetwoodFragmentSearchTest each set the DOB through UserAgeManagerImpl, set FleetwoodNavigationActivity.comingFromSplashScreen to true, and call Robolectric.buildActivity(...).setup(). ShowSkinActivityTest and BrowseFromStartTest each keep a private waitUntil that is the same as the private one in NavigationDrawerBackTest: it idles the main looper for 100 ms, sleeps 40 ms, stops after at most 150 passes, then asserts the condition. FleetwoodBannerViewTest and FleetwoodFragmentSearchTest already call NavigationDrawerBackTest.freshAppOnTheContentServer, so I'll put a public static adultMainScreen() in NavigationDrawerBackTest and make its waitUntil public instead of creating a new utility class. That keeps the shared test setup in one place.

The helper takes the application from RuntimeEnvironment, so callers no longer pass their own app. Setting up the content server stays with each caller. Each caller drops its copy and any imports that become unused (Calendar, Robolectric, UserAgeManagerImpl, Duration, BooleanSupplier where they are no longer needed), and ShowSkinActivityTest and BrowseFromStartTest import waitUntil statically. BrowseFromStartTest builds its activity in a @Before with the same steps, and I'll leave that as it is for now. Nothing in behaviour should change, so the existing tests passing as they did is enough to check this.